The flow-usage query callback still builds on the old network callback base class. The rest of the app is moving to the new HTTP callback base, which has a different handler field and different hook names. The flow query needs to compile against the new base and keep working the same way: a success is parsed into flow data, and a failure posts message 88888.

FlowQueryHandler extends com.lanvovia.xjmc.net.callback.BaseCallback. It posts through the inherited mHandler and overrides onSuccess, which casts the payload to JSONObject and passes it to handleResponse. The new base lives in com.lanvovia.xjmc.http.callback. It exposes the handler as handler and delivers data through onDataReceived. Because of that, this class no longer matches its parent. I could keep the old base around or add a shim that forwards onSuccess. That would leave callbacks split across two hierarchies, though, and the sibling callbacks (LoginResultCallback, PkgRemainRequest, UpdateCallback and others) are all moving straight onto the new base. So I switch the import, rename every mHandler use to handler, and rename onSuccess to onDataReceived.

I also need to check that the error override's signature still matches the new base. LoginResultCallback's onError becomes onFailure, so this class's error hook probably needs the same name. Behaviour should stay the same. 88888 carries errorMsg only when it is non-empty, and otherwise it is posted with no obj, so receivers still have to handle a null obj. The private send helper keeps building a Message with what and obj. A test should check that a JSONObject arriving through onDataReceived reaches handleResponse. It should also check that a failure posts 88888 with the text, or with a null obj when there is no text.